The navigation drawer keeps a private map from each vehicle profile's display name to its vehicle id, and nothing in the drawer reads it. It is also wrong as bookkeeping. Two vehicles with the same name collapse into one entry. When the vehicle list becomes empty, the old entries stay behind. This misleads anyone reading the class into thinking vehicles are looked up by name. I want the drawer to stop carrying this unused, stale name-to-id state, with no change to how profiles are shown, added or selected.

Right now `DrawerView` holds `profileVehiclesMap`, a `HashMap<String, Integer>`. The profile-building code replaces it with a fresh map, but only when `vehicles` is non-empty, and fills it with `profile.getName().getText()` mapped to `vehicle.id`. When the user adds a vehicle, the code puts another entry after calling `headerResult.addProfile(...)` and `setActiveProfile(...)`. Keying by display name means a later vehicle with the same name overwrites an earlier one. The field's own comment admits this, and another comment admits that an empty list leaves the previous map in place. The field is private, and I expect nothing in the class reads it. Removing it and confirming the class still compiles will prove that.

I could make the map correct instead: key it by profile identifier, or clear it when the list is empty. That would only polish state nobody uses. Profiles already carry identifiers, and selection can rely on those. So I'll delete the field, its Javadoc, the rebuild with its comment, and both `put` calls. The `HashMap` and `Map` imports then go unused and should go too. `List` stays because `vehicles` still uses it. The nearby comment that says profiles are "looked up by name" probably still needs a look, so it doesn't keep suggesting a name-based lookup.

Behaviour should not change. The profiles array is still sized to `vehicles.size() + 2`, or 2 when the list is empty. The add-vehicle and manage items still fill the last two slots. A newly added vehicle is still inserted at `getProfiles().size() - 2` and made active. A test should pin down exactly that. With an empty list, with several vehicles, and with two vehicles sharing a name, the header should hold the expected profiles in order, and each vehicle profile should keep its own identifier. Adding a vehicle should insert it just before the two trailing items and make it the active profile.